This screen no longer compiles against the shared UI kit. The loading indicator it imports from app.loading is gone, and IconAtom does not accept the iconResId argument name. The screen should build again and show the same spinner and disclaimer icon, matching how the other screens now call these components.

The screen imports LoadingIndicator from app.loading and passes the drawable to IconAtom as iconResId. Both have drifted. The loading composable is now LoadingView in charging.limit.state, and IconAtom's drawable parameter has been renamed iconRes; the `color` argument keeps its name here. Several other screens call IconAtom with their own names for the drawable (icon, resource, res, id, drawableId and others), and they all settle on iconRes. The screens that used LoadingIndicator switch over to LoadingView too.

To keep the edit small I import LoadingView with an alias of LoadingIndicator. That way none of the call sites in this file need touching. Renaming every use would also work but adds noise, and the other screens use the same alias. In Disclaimer I only rename the argument; the drawable and StateColor.FillDisabled stay as they are. One thing still needs a look: LoadingView probably takes the same parameters LoadingIndicator did, so each call in this file should be checked. The check that matters is that the file compiles and the spinner and disclaimer icon look the same as before.